The draft store for the publish feature is read and written through hand-typed string keys such as "publish_has_draft", "publish_draft_yid" and "re_edit_publish_title". These keys are repeated across the publish provider and the draft manager classes. If one spelling drifts, one place writes a key that another never reads, and the result is a lost or stale draft with no error. I want every draft key to come from one shared definition that all callers use. The stored key names and the draft behaviour must stay exactly as they are today.

Right now the publish provider opens the per-type DYKV store through DYKVUtils.getKvByType. It reads the flag "publish_has_draft", and when that flag is set it reads "publish_draft_yid" and "publish_draft_university_name" to decide whether to clear a draft saved for another yid. In the draft-task lookup it reads "publish_draft_id" from the stores for types 1, 2 and 3 in turn, comparing with TextUtils.equals. PublishEditDrafts and PublishReEditDrafts read and write the same literal keys and the "re_edit_publish_*" keys on their own. Nothing checks that these copies agree. That works as long as every literal is typed the same, and it breaks without any warning when one is not.

I will put the keys as constants in a KVMap holder inside PublishConstants, in the api publish package. The provider already imports from that package, so it can see the holder, and I think the manager classes in the module can reach it too. I could instead keep private constants in each class. That would still leave one copy per class with nothing tying them together. It also would not help the provider, which reads keys that the draft managers own. A single shared holder removes that duplication.

The main risk is changing what is on disk. Each constant's value has to equal the literal it replaces, character for character: "publish_has_draft", "publish_draft_id", "publish_draft_yid", "publish_draft_university_name", the position, title, content, image, video and cover keys, and the "re_edit_publish_*" set. If one differs, drafts that users already saved turn invisible after an upgrade. The defaults must not change either. The provider passes "" for yid and university name, and the other calls use the one-argument getString, so those stay as they are. Every read and write of a key must move together. The saveDraft puts, the hasDraft get and the clearDraft removals in PublishReEditDrafts all need the same constant. Any other draft writers in the module probably need the same change, and I still need to look for them.

A test should pin the exact string value of every KVMap constant against the old literals. A second check would write a draft with the old literal keys and confirm that the refactored readers still return it. That covers the yid mismatch path in the provider and the type 1, 2 and 3 draft-id lookup.